Several player activities expose one static "restore the saved playlist position" flag under misleading names. In one activity both logState() and getPlaybackOptions() return the same boolean, and the sibling players use other unrelated-sounding names for the same value. Readers of the service-connection code can't tell what is being passed to setPlaylistPosition. I want one consistently named accessor per activity, with no change in behaviour.

Right now Audio77318 holds a private static boolean `enabled`, initialised to true, and two accessors, logState() and getPlaybackOptions(), that both return it. The service connection calls logState() right after refreshPlayback(). It passes getPlaybackOptions() to setPlaylistPosition in both the empty-service-playlist branch and the adopt-the-service-playlist branch. It also calls getPlaybackOptions() as a bare statement twice, and the result is thrown away. The progress updater and the cache connection call the same accessors. So "log state" and "playback options" both really mean "should the saved position be restored". I'd rather give the flag and a single accessor a name that says that than keep one of the existing names, because neither describes what setPlaylistPosition is receiving.

The field is only initialised here and nothing changes it, so every call site keeps returning true and behaviour should stay identical. I'll leave the bare calls as they are, under the new name, and note that they probably deserve a separate look, since they have no effect. The same pattern exists in Audio77277 (trackingEnabled) and at the Audio77283 and Audio77255 call sites, where the accessors are named applyPendingSeek/refreshCacheStatus and syncPlaybackState/getSavedPosition. Those need the same rename so all the players read alike. A test should pin down that setPlaylistPosition gets the flag's value on both the assign branch and the adopt branch, and that the paused-state blinking and the first-track start still happen as before.